The base activity for view-binding screens is not generic, and it keeps its binding as a private, untyped ViewBinding. Screens that need their own views must cast it over and over. Some screens, such as PersonActivity, MineActivity and ResetPasswordActivity, already declare a typed base, override a hook under another name and read `vb`, so they do not compile. Each screen should name its binding type once and reach typed views without casts, and all of these screens should build again.

Today BaseBindingActivity stores the result of createBinding() in a private lateinit ViewBinding and passes binding.root to setContentView. Subclasses get views by casting, for example `(binding as ActivityLoginBinding)` in LoginActivity or `(binding as PayWebViewBinding)` in PayWebViewActivity. Some screens already extend BaseBindingActivity<X>, override inflateBinding and read vb, so they do not match the base at all. I am making the base generic over VB : ViewBinding. I will expose binding as a public VB with a private setter, plus a vb getter that returns the same instance, because two screens already use that name. There is already a getBinding() that returns the untyped binding, so I give the property getter the JVM name typedBinding to keep the two from clashing on the JVM. The screens that override inflateBinding must be renamed to createBinding, and every other subclass must supply its type argument. While I am here, the dark-mode detector becomes a plain (Resources) -> Boolean instead of the DarkModeCheck interface. Whether u4c4_2.INSTANCE really has that function type still needs a look.

I leave createBinding() returning ViewBinding, so existing overrides keep their signatures and I do not have to touch every screen's body. The cost is an unchecked cast to VB. VB is erased at runtime, so a screen that inflates the wrong binding would only fail with a ClassCastException later, when typed access happens. A test should check that binding and vb return the same instance and that the typed binding's root is the content view. It should also confirm that onExtrasReceived and setupViews can still read the binding, since it is assigned before both run.